The grid meeting toolbar's list of meetings running on the user's other devices no longer matches the adapter that backs it. The adapter now fills its rows and reports a switch differently. The toolbar should fill that list again and still move the chosen meeting to this device.

The toolbar currently hands the transfer data to the adapter through setData. Its anonymous TransferMeetingActionListener overrides onItemClick(meetingID, password) and forwards both values to onTransferAction. The new TransferMeetingAdapter exposes setTransferMeeting, which takes a nullable arrTransferMeeting and clears the rows when given null. Its listener interface declares onSwitchMeeting(meetingNo, meetingPwd), fired from the per-row switch button and not from a whole-row click. As it stands the toolbar no longer compiles against that adapter, so I rename the call and the override to match.

I could add a shim such as setData to the adapter, but the toolbar is the only consumer here, so matching the adapter's API is simpler. The null-adapter guard stays as it is. A null transferData now empties the list rather than needing its own branch. Note that the adapter always passes an empty password, so onTransferAction probably needs a look for how it handles that. A test should check that setting data fills the rows, that null clears them, and that tapping the switch button calls onTransferAction with the meeting number.